In the withdrawal detail view model, the setters take parameters with one-letter names: `b` for the loading flag and `s` for the type name. Callers and readers cannot tell what these mean without reading the bodies. The parameters should have descriptive names that match what each setter stores, and behaviour must stay exactly the same.

Today `setLoading(boolean b)` just writes `b` into `bLoading`. `setTypeName(String s)` clears `bTxtDetail` when `s` is empty or null, and otherwise stores `HtmlUtil.fromHtml(s)`. The logic is fine. The names are the problem: `s` says nothing about holding a type name that is parsed as HTML. Similar terse names such as `o`, `bu`, `alert11` and `v1` are being cleaned up in other view models, controllers and a fragment at the same time, so this belongs to a broad readability pass.

I'm renaming the parameters to `loading` and `typeName` and keeping the bodies exactly as they are. That includes the `TextUtils.isEmpty` guard, so the empty and null cases still clear the text. Java parameter names are not part of the method signature, so callers and any data-binding references to these methods don't need to change. Since there is no behavioural change, the existing tests only need to keep passing. If there is a test for the empty-string case setting `bTxtDetail` to null, it should stay green.